The danmaku settings panel finds its child views by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never changes. If IDs shift, the panel can get null or the wrong view. The result is a crash or a broken setting, such as the hide, limit, remember or outline toggles, or a slider label. The lookups should refer to views by their named resource identifiers, so a missing or renamed view fails at build time. The same clean-up is happening in neighbouring UI classes.

When the settings panel builds its content view, it inflates a layout. It then calls findViewById with literal integers to reach several views: the orientation option, the checkboxes for enabled, limit, remember and outline, the advanced and outline groups, and the text labels for text size, stroke width, max on screen, scroll speed and transparency. Each result is cast to a concrete type and used straight away. For example, setChecked(hideEnabled) runs on the enabled checkbox, and setVisibility on the advanced group is driven by advancedSupported.

The trouble is that these integers are tied to one particular generated resource table. If the IDs are reassigned, findViewById can return null, which gives a NullPointerException on the first setChecked. It can also return a view of another type, which gives a ClassCastException. Either way nothing catches it at compile time, and a reader cannot tell which view each number is meant to be.

I'll switch these lookups to the symbolic R.id constants. The compiler then checks that each identifier exists, and the code says what it fetches. I could leave the numbers and add comments instead, but comments drift and give no build-time check. A helper keyed by a name string would only move the problem to runtime. The seekbar lookups, the layout passed to inflate, and the StringDecoder.decode call with its unclear argument stay as they are in this pass. Those seekbar IDs still need a look before I give them names, so I'm not guessing.

The main risk is mapping a name to the wrong view. Every name I use has to resolve to a view in the inflated layout of the type being cast to: DanmakuOrientationOption, CheckBox, ViewGroup or TextView. I'll check the layout XML for each one rather than trusting the field names. The same conversion applies to RecommendFragment, ActivityReceiveDialog, OptionSheet, PackageTitleView and TagPickerDialog. In OptionSheet, the comment warns that the row click IDs must match what onClick checks. Any row IDs converted there must therefore agree with the IDs onClick compares against.

A test should inflate the panel and assert that every converted field is non-null and of the expected type. It should also pin the behaviour that depends on those fields. The enabled checkbox should reflect hideEnabled, the remember checkbox overlayEnabled, and the outline checkbox outlineEnabled. The limit checkbox should follow orientationHelper.isEnabled(). The advanced group should be VISIBLE or GONE according to advancedSupported, and the outline group according to portrait. The maxOnScreen seekbar should still get its min offset of 1.